Several call sites give helper methods names that don't say what they do or that read awkwardly. In this activity, the story-to-props factory and the string helper that builds the mutation JSON payload both need clearer names. The rename should be consistent across the codebase, so readers and reviewers can follow the story fetch and validation-message flow without guessing. Behaviour must stay exactly the same.

Right now the activity fetches a GraphQLStory through storyFetcher, blocks on get(), and, when the story is non-null, builds StoryProps with fromStory. Later it builds a JSON string for BoostedComponentCreateMutation by gluing a fixed prefix, the URL-decoded guided_edit_action_json extra, and a closing suffix with StringUtil2.join. That helper takes the three pieces with no separator, so "join" suggests something it isn't. "concat" describes it better. StoryProps.of is the shorter, conventional factory name and matches what other binders and section specs are moving to. Other call sites are being renamed at the same time, such as ServiceLocator.getInstance and the GraphQLStory.newBuilder builders.

This is purely a rename. The null check on story, the exception handling, and the UTF-8 decoding stay as they are. I still need to find every remaining caller of fromStory and StringUtil2.join across the project so nothing is left on the old names. A test should confirm the produced JSON string is byte-identical for a sample action payload, and that StoryProps built from a fetched story matches what it was before.